The video contract's parameter names mislead readers. The presenter methods call their argument a category id, but it is really the last-seen video id used for paging. The view callbacks call their second argument a category id, but it is really a count of updated items. The names should say what is actually passed, so that callers and implementers stop passing or reading the wrong value.

In VideoContract, Presenter.refreshVideos and loadMoreVideos take a long named categoryId. Looking at VideoPresenter, that value goes to loadVideoBeans after the config values. It acts as a paging cursor, the last id, while the real category travels through VideoConfig. That value is currently exposed as getOffset, and VideoListFragment fills it from args_cid through setOffset. Likewise, View.showVideos and appendVideos receive whatever onVideosLoaded delivers as its int. In the presenter that is a count, not a category. So the contract's names are probably the main source of confusion for anyone implementing the view.

I'm only renaming, with no change in types or behaviour: lastId for the presenter arguments and updateNum for the view callbacks. The same meaning has to carry through the rest of the code. VideoConfig's offset and spacing become categoryId and pageSize, with the same defaults of 0 and 20. The builder setter, the fragment call site, the presenter logs and comments, and the LoadCallback parameter name all follow. View implementations still need a look, so their parameter names match and none of them treats the number as a category.